The bitmap filter class is hard to read and carries odd dependencies. It pulls in a Kotlin runtime marker type only to support an extra public constructor on its factory. It depends on a separate imaging helper just for a matrix type, and it passes OpenCV bare numbers (7, 1, 0) whose meaning a reader has to look up. The grayscale path also re-declares fields as locals, and the filter dispatch takes a parameter named `i`. Please clean this up so the code reads plainly and drops those dependencies. Every filter must produce exactly the same output as today.

The nested `FilterFactory` has a private no-argument constructor and a second public constructor that takes a `DefaultConstructorMarker` and only calls `this()`. The static `factory` field is built through that second constructor with `null`. Nothing in this class needs it. Since `factory` is declared inside `BitmapFilter`, the outer class can call the private constructor directly. I plan to build the field with `new FilterFactory()`, delete the marker constructor, and drop the `kotlin.jvm.internal` import. Other code might construct a `FilterFactory` through the public constructor, so I still need to search the project for callers before removing it.

In `applySketch`, the Mat is created with `MatTypes.defaultType` from the `imaging` package. The grayscale path's own comment says pixels must be four bytes each, as in ARGB_8888, and `Utils.bitmapToMat` gives a four-channel 8-bit Mat for such bitmaps. So `CvType.CV_8UC4` is the type that actually matters here. I'll use it directly and drop the `MatTypes` import. I want to confirm `MatTypes.defaultType` really is that value before switching, so the sketch output cannot shift. Whether `MatTypes` is used anywhere else, or can be deleted, also needs a look across the project.

The magic numbers get their OpenCV names. Conversion code 7 becomes `Imgproc.COLOR_RGB2GRAY`. In `adaptiveThreshold`, 1 becomes `ADAPTIVE_THRESH_GAUSSIAN_C` and 0 becomes `THRESH_BINARY`. I'll check these against the OpenCV version bundled with the project so the values are unchanged. Spelling out the constants means the comment no longer has to decode the method and type arguments. It keeps only what the call cannot say itself: the 255 max value, the 11-by-11 odd block, the subtracted 3, and the 8-bit single-channel requirement. I'm leaving the blur size and threshold numbers as literals, because they are tuning values and not enum codes.

In the grayscale routine, `RenderScript renderScript = this.renderScript;` shadows the field with its own value. `Allocation allocation = this.resultAllocation;` is just an alias before `copyTo`. I'll remove both locals and use the fields directly. The calls stay the same, and the `destroy` order is untouched.

I'll rename the `applyFilter` parameter from `i` to `filterCode`, matching what the doc comment already describes. Codes 2 to 6 pick a filter, and any other code returns the same bitmap instance, not a copy. The switch body is otherwise unchanged. Named Java parameters are not part of the binary interface, so callers are unaffected.

For tests, the key guarantee is behavioural equivalence. A test should run `applySketch` on a small known bitmap and compare the pixels against a reference captured from the current implementation. That pins down the conversion code, threshold method and type. I'd also assert that `applyFilter` with an out-of-range code returns the identical bitmap instance. A further check should confirm that `BitmapFilter.factory` is non-null and can be used without the Kotlin runtime on the classpath. Finally, the project should still compile once the marker constructor is gone, which shows that no other file depended on it.